When the launcher dumps an activity, the printed visible texts can be stale. For example, after a pager's page change, the text listing still shows the old page while the screenshot shows the new one. The text dump should reflect the same settled state that the screenshot captures.

Right now `show` prints the activity's name, its `Screens.visibleTexts`, the texts of each window stacked over it, and any latest toast. Only after all of that does it call `Screens.screenshot` with the reversed list of overlaying windows. Taking the screenshot is what draws the views. Drawing is probably what drives pending scrolls, such as a pager's smooth page change, to their end. So the texts are read before the scroll has settled and describe the previous position.

The simplest fix is to take the screenshot first. I'll compute `windows` and the reversed `over` list and call `Screens.screenshot` with the same name/count logic, then print the texts and toast, and finally print the screenshot path. I'm choosing not to add a separate forced draw or layout pass before reading the texts, because the screenshot already does that. Calling it once keeps the single image and the text listing consistent. The `windows` list is reused for the "window over it" loop, so nothing else changes. A short comment should explain why the order matters, so nobody moves the screenshot back down. A test should flip a pager and check that the printed texts match the new page.